The Robolectric UI tests each carry their own private copies of the same screen-driving helpers, for example the one that finds the dialog fragment a screen is showing. These copies drift apart and bloat every test class. The profile tests should rely on one shared definition so that all test classes find dialogs the same way.

ProfileTest defines a private static `shown(FragmentActivity, Class<T>)`. It walks the activity's support fragment manager and returns the first fragment of the requested type whose dialog is non-null and showing. If none is found it throws an AssertionError saying "no X shown". Other test classes are moving their helpers onto the shared `AppDriver`: `next`, `tap`, `toast`, `dialogView` and `clickRowWithText` become instance methods on `app`, while stateless lookups like `type`, `toastText` and `rowTexts` become static imports. `shown` needs no driver state, so it belongs on `AppDriver` as a static, and ProfileTest can import it statically with its call sites left alone.

I will delete the local copy and the now-unused `Fragment` import. I will also drop the orphaned "The screen the app opens next" comment, which no longer documents anything. `DialogFragment` and `FragmentActivity` stay imported, since they are probably still used elsewhere in the class. I still need to check that the shared `shown` keeps the same contract: only showing dialogs match, and it fails with an assertion, not a null. The existing profile tests should pass unchanged, and that is the check for this step.